The gate that stops signed-in users without free time from watching paid content has thin test coverage. Nothing checks that the live player blocks a paid channel opened straight from an intent, or where its subscribe button leads. The blocked full-screen player also needs a check that its toolbar up arrow closes the screen, so a blocked user is never stuck there. Both paths need pinning down.

Right now GateTest covers one blocked path. The full-screen VOD player shows its blocker to a user like sari, who is not on a first login and so has no free time. The test checks that the stream is not loaded and that the blocker button opens AkunActivity. The live side is untested. MainActivityNew can be launched with "contentId" and "contentCategory" extras, and channel 201 (Dens Movies) sits in "premium". I want a test that opens that channel for sari and waits for linearBlocker to be shown, since loading is asynchronous and the blocker may appear late. The test then asserts the text "Berlangganan untuk menonton tayangan ini" is visible, clicks blockerButton, and checks the exact packages-mobile address passed in the started activity's "policy" extra. That address carries the uid and the dens_token from the sign-in response, so the token should be taken from the JSON that signIn returns, not hard-coded.

For the full-screen player, the existing test should go on to press the toolbar's up button and assert that the activity is finishing. This keeps the blocked screen escapable. I still need to check whether an upButton helper exists in VodTest or has to be added. Related toolbar-button handling in LivePlayerTest is probably worth a look at the same time.